Request signing is called through an unclear, meaningless name: a class `b_2` with methods `b` and `a`. Some callers reach it by a fully qualified package path and others by an import. Call sites should use a readable signing helper with descriptive names, so that the code building signed requests is easy to follow.

In ApiRequests2, the prepare-study-login and notebook-login requests add jid and time as query parameters. They compute "sign" by calling `d.e.a.a.a.b_2.b` with a session path and a separate params map that holds the same jid and time. Other classes call the same routine through `app.codec.b_2` as `b_2.b` or through the full `d.e.a.a.a.b_2` path, and one uses `d.e.a.a.a.b_2.a` to build a signed query. The helper itself is fine. The opaque naming and the inconsistent package paths are what make the signing flow hard to read and change.

I'll point every caller at `app.codec.SignUtil`, with `sign` replacing `b` and `signedQuery` replacing `a`. The arguments stay exactly as they are, so the signatures should come out unchanged. Fully qualified calls and imports both need updating, including in files beyond this one. After the change I should grep for any remaining `b_2` references. A test should check that `SignUtil.sign` gives the same value the old call did for a fixed path and map.